When a restaurant turns down or closes out an order, the customer opening that order from the notification never sees the note the restaurant gave with it. Re-ordering has a second gap: a dish the restaurant no longer offers comes back into the cart with its old price, as if it could still be ordered. The order details should show the restaurant's note whenever there is one. In a re-order, such a dish should be marked "Unavailable" in the cart, and checkout should be refused with the unavailable-dish message until the customer removes it.

Today the fake server in the tests can only set a bill's state, through `ApiServer.setBillState(bill, state)`. Nothing lets the server attach a note to that state, so the order details screen has nothing to show. In the re-order test the restored cart reads "Mint lemonade / No ice / 3000 SP / 1". The line shows its price with no sign of whether the restaurant still serves the dish. That is probably because the re-order rebuilds the cart from the old bill's dishes without checking them against the restaurant's current menu.

I want the note to come back with the bill and appear on `MyOrderActivity`. So `setBillState` needs a third argument for the note, with `null` meaning there is no note. The tests that only care about the state (the orders list, the good rate and the bad rate) pass `null`. The re-order test uses state 3 and a note, "Out of dough until six", and checks that the text appears once the re-order button is shown. My guess is that state 3 is a rejection-type state, but the test only needs the text to be visible. I still need to look at how the details screen handles a missing note, so that a `null` leaves no empty label or stray text.

For availability, the fake server needs a way to mark one dish as no longer offered, `setDishAvailable(104, false)`. Then the re-order path runs against real data. The cart should render that line with "Unavailable" in place of its price. Pressing `continue_rlt` should show `R.string.error_dish_unavailable` as a toast and leave the cart where it is, so the continue button is still shown. After the customer taps `qntRemove` on that line, which has a quantity of 1, the line should disappear and continue should lead on to the checkout. The existing check that `getReOrderId()` equals the bill should still hold.

The order flow test currently pins the blocking rule by reaching into the database. It takes the first `OrderDishCart`, calls `setAvailableDish(0)` and updates the row. That proves the cart reacts to the flag, but not that a re-order ever sets it, and the re-order path is the real source of such lines. I would rather move the check into the re-order test and drive it from the server side, and drop the database shortcut along with its now-unused `OrderDishCart` import. The flag might also be set in a separate menu fetch after the cart loads. If so, the cart has to refresh when that fetch lands, and the `idleUntil` wait on the exact cart text covers that timing.

Some edge cases matter here. The closed-restaurant path must still toast "The restaurant is closed now" before any availability question comes up, and I re-enable the restaurant before marking the dish unavailable. Only the missing dish should be flagged: the Margherita line has to keep its "9000 SP" price and quantity 2. Removing the flagged line must clear the block entirely, so no stale error is left to stop the checkout.

The test should pin these points down. The note text is visible on the details screen. The cart text matches exactly, with "Unavailable" where the price was. The toast text and the fact that the cart stays put are both checked. The unavailable line can be removed, and the checkout then opens with the re-order id intact.